The shop resume tests leave two visible behaviours unchecked. The resume library header shows how many resumes the shop has already exchanged, but no test confirms that number after a purchase. The resume management screen has an experience filter, yet its test only exercises the education filter, which the library test already covers. I want the library test to confirm that one exchanged resume appears in the header count. I want the management test to confirm that choosing "5年以上" hides a blue-collar resume whose owner started work recently. A regression in either would then fail a test.

In libraryListsEachKindFilteredWithCoinsAndOpensTheDetail, "白领甲" is created with resume() but never held, and the only header check is the coin text on tv_count_coin. That leaves tv_count_resume unchecked. If I wrap that resume in held(), the shop owns exactly one resume, so the test can expect "已兑 1  份简历". I will copy the spacing exactly as the screen renders it, probably from a format string that still needs a look. The test keeps the sees(page(lib, 0), "白领甲") check. That pins down that an exchanged resume still appears in the library list, which is worth keeping.

resumeManageListsBoughtAndInvitedResumesFiltered marks "已兑蓝丙" as E02 through resume_edu, then filters with ll_tag3, edu_recyclerview, "本科" and tv_edu_ok. The library test already covers education in much the same way, so the manage screen's experience filter goes untested. I will rename the variable to junior and set that account's workTime to two years ago. LocalDate.now().minusYears(2) cut to its first seven characters gives a year-month string, which is probably the stored format; I still need to check how the screen parses it. The test then opens ll_tag4, taps "5年以上" in experience_recyclerview and confirms with tv_experience_ok.

The test should wait until "已兑蓝丙" leaves the blue page and still show "已兑蓝乙". That only holds if the fixture's default workTime is more than five years back, so I need to check what resume() seeds. The invited "好友丁" on page 2 must stay visible whatever filter the blue page uses. I also need to make sure LocalDate is imported in this test class. No production code changes, since both checks describe behaviour the screens probably already have.